The market odds cells and their click handling are tied to MarketOddsAdapter, but the list they belong to is now driven by WagerAdapter. Cells and selection clicks should work with WagerAdapter, so a tapped odds cell reaches the adapter that actually holds the bet slip state and settings.

MarketOddsViewHolder keeps an `owner` field typed as MarketOddsAdapter and takes one in its constructor. MarketSelectionClickListener does the same. The listener also reads `getJalveDorState()`, `betTypeId` and `periodId` straight off that adapter. WagerAdapter exposes the bet preferences as the Kotlin property `jalveDor`, and it probably has `betTypeId` and `periodId` as properties too. So on the Java side these are called through `getJalveDor()`, `getBetTypeId()` and `getPeriodId()`. I will retype the holder's `owner` and its constructor parameter to WagerAdapter. I will leave the parameter name as it is, since it doesn't matter. I could add a bridging interface both adapters implement, but one adapter is the real owner now, so a direct type keeps this simple.

The listener has to be retyped at the same time, because it takes the holder together with the adapter. WagerAdapter also needs a callback for selections made on market rows. I'll use a lateinit property, which means it must be set before any click happens, or a click will throw. Wherever the adapter is created, it still needs a check that this callback is assigned before the list is shown. A test should bind a holder to a WagerAdapter and click a cell twice: once with the "selectedParley" key in the preferences and once without it. It should check that parlay mode uses the adapter's bet type and period, and that single mode goes to the callback.